The order screen still takes its payment types from the old payments package. The payment method and payment-details types are now provided by the checkout package. The screen contract and the fragment that implements it need to use those types so that paying an order still compiles and works.

OrderScreenView imports PaymentDetails and PaymentMethod from payments. Its payOrder method takes a PaymentMethod, a BigDecimal payable, a PaymentDetails, a reference and a stripe token. Its doc comment says orderview.OrderView is this same interface under another name. OrderHolderFragment implements OrderView and overrides payOrder with the same types, then hands them on to presenter.payOrder. If the types move to checkout and only one side is updated, the override signature stops matching and the build breaks. So the view interface and the fragment have to move together, and the presenter's payOrder probably has to as well; that still needs a look.

I am switching the imports to checkout.PaymentMethod and checkout.PaymentInfo and changing the parameter type in payOrder. I am keeping the parameter name paymentDetails so call sites and the body stay unchanged. I am not adding an adapter or alias around the old types, because the interface is only a contract, and mapping would just duplicate data. The test that matters is that the project compiles. Beyond that, a presenter test should check that payOrder passes the method, amount, info, reference and token through to the presenter unchanged.